Tiles on the tile map load in a strange order. Tiles near the middle of the visible area should be fetched first, but the computed distance to the display centre is wrong whenever the display region does not start at the origin. Prioritisation should follow the real on-screen centre.

When TileMapData builds each MapDisplayTile, it takes the tile centre as xPos plus half of getTileSize(), then subtracts a supposed display centre. It computes that centre as (getBrX() − getTlX())/2 and (getBrY() − getTlY())/2. That is half the width and half the height of displayRegion, not the midpoint of it. The result is only correct when the top-left corner sits at zero. Any offset region moves the reference point toward the origin, and the squared distance passed to setDistFromCenter then ranks the wrong tiles as closest.

The fix is to use the midpoint, (br + tl)/2, on each axis. I keep dX and dY as long and keep the squared sum, as the existing comment says, so the products still cannot overflow. Integer halving may shift the result by one pixel, which does not matter for ordering.

A test should use a display region with a non-zero top-left corner. It should check that the tile covering the region's midpoint gets the smallest distance, and that two tiles equally far from that midpoint get equal distances.